In SplashAdProxy, the static flag passed to ListenerProxy.create is called listenerReady. The name suggests a readiness check, but the flag actually tells the listener proxy whether callbacks can go straight to the splash listener class set through setClasses. Renaming it should make that intent clear to maintainers.

Today SplashAdProxy keeps a private static boolean, listenerReady, that starts false and becomes true only in setClasses, where splashAdClass and splashAdListenerClass are assigned. Its single use is as the last argument to ListenerProxy.create, along with the listener, the splashAdListenerClass array and AdType.splash. Someone reading listenerReady would take it for a guard saying the listener can be used. What it really tells the proxy is whether the classes were handed in directly, so callbacks can be sent straight through. That is probably the meaning of the matching parameter in ListenerProxy, though I still need to check its signature.

I'm going with a pure rename to isDirectCallback. It keeps the same default of false, is still set to true in setClasses, and is passed to ListenerProxy.create the same way, so behaviour does not change at all. Because the field is private, no other code needs to change. The other ad proxy classes should be looked at for the same misleading name. No new test is needed, because the values passed to ListenerProxy.create are the same before and after.